The settings switch row renders its label through an unclear helper, `n0.b7_2.b`, so it is hard to tell what the call does or to keep it in line with the rest of the UI. It should use the standard Material3 text composable. Title, colour, font size, line limit and switch should all behave as they do now.

Right now `settingsSwitch` builds a clickable `Row` from `onClick`. Inside the row it calls `n0.b7_2.b` with the title, the typography's `contentColor`, the `fontSize` and `maxLines`, then calls `SwitchKt.Switch` with `checked`. The helper name says nothing about its role. Its argument list looks like Material3's `Text` signature, and calls elsewhere are moving to `androidx.compose.material3.TextKt.Text` and `IconKt.Icon`. I plan to swap only the callee and pass exactly the same arguments in the same order.

The risk is that `b7_2.b` is not a one-to-one match for `TextKt.Text`. The parameter order for colour, font size and `maxLines` has to line up, or the label will change without warning. I'll check the signature. The `padding` parameter of `settingsSwitch` is not used in the row body, and I'm leaving that as it is. A screenshot test should confirm that the label text, colour, size and line cap are unchanged and that the switch still reflects `checked`.